The gallery code is hard to follow. The names do not match what the values hold, and GalleryView has a constructor annotation that does nothing. A parameter named names holds URLs, and a local named urls is the adapter's image list. The fragment's URL list is called pendingItems. The names should match the contents and the view's declaration should be plain, with no change in behaviour.

GalleryView declares @JvmOverloads on a constructor whose only parameter is context. No parameter has a default, so the annotation produces no extra overloads, and I can drop it without affecting any caller. In setImageUrls the parameter is called names even though callers pass image URLs, and the local holding adapter.images is called urls. Anyone reading it has to work out that "urls" is the target list and "names" is the source. I rename the parameter to urls and the local to images. The method still clears adapter.images in place, refills it and calls notifyDataSetChanged, so an empty list still clears the strip.

The same cleanup reaches other files. The fragment's pendingItems becomes imageUrls, and its uses in ViewGestureListener and GalleryCallbacks need updating. That drops casts that were already redundant, such as as String and as Uri. In GalleryImageDelegate the local imageView becomes galleryView. Kotlin callers that pass the argument by name as names would break, so I still need to check every call site. Tests should confirm that setImageUrls replaces rather than appends and that an empty list leaves the adapter empty.